AccountTotals still gets its transaction filtering and summing from its own set of helpers: IncomeTransactions, ExpenseTransactions, TransactionUtils and InterestCalculator. Other screens, such as the general situation activity, already get the same kind of work from the shared TransactionFilter and TransactionFilters classes in app.data. The code base is moving all of this into one shared home. AccountTotals should use that shared home too, so every screen selects, sums and accrues the same way. Every balance, total and transaction list the class returns must stay exactly as it is now.

Today AccountTotals draws on four helper classes. Income-side selection comes from IncomeTransactions: incomeTransactions, pendingOneTimeIncome, periodicIncome and settledOneTimeIncome. Expense-side selection comes from ExpenseTransactions: filterNegativeTransactions, filterPendingSingleExpenses, filterPeriodicExpenses and filterSettledSingleExpenses. The generic work comes from TransactionUtils: sumSettledAndPeriodic, sumAllProcessed, selectOnOrAfterDate, selectBeforeDate, selectPending, selectPeriodic, selectSettled and advanceProcessing. The interest step in the balance update calls InterestCalculator.simpleInterest with the estimated balance, the rate and the elapsed minutes.

The need is consistency. GeneralSituationActivity already imports app.data.TransactionFilter and app.data.TransactionFilters and uses methods with the same names, such as filterNegativeTransactions. It is also moving its summing calls off a separate totals class onto a shared generic helper. If AccountTotals keeps its private copies, there are two places where "settled plus periodic" or "negative amounts" is defined, and they can drift apart. So I am pointing every call in this class at the shared classes. Income filters go to TransactionFilter, expense filters to TransactionFilters, and the generic select, sum and advance helpers to the new TransactionFilters2. The interest calculation moves to Finance.simpleInterest.

I am not inlining the logic into AccountTotals, even though each helper is a one-line delegation. Doing so would create a third copy rather than removing one. I am also not merging income and expense filtering into one class here, because the activity already treats TransactionFilter and TransactionFilters as separate. This is a relocation only. Each public method keeps calling the same-named operation with the same argument and in the same nesting. For example, getDailyBalanceOnDate still sums the on-or-after selection of the daily list, and getBalanceAfterDateFromPending still sums the before-date selection of getAccountTransactions. The method names, the parameters and the wrapping by the getAll… aggregators stay as they are.

The main risk is that the shared versions behave slightly differently. advanceProcessing is the delicate one: it returns a run count that is multiplied by the amount, so three runs of -50 must still add -150 and zero runs nothing. It probably also updates the transaction's processing state, so the shared version has to do that exactly once per call. simpleInterest is only called when the rate is nonzero, negative rates included, and it must keep the argument order (balance, rate, minutes). The fee step must still remove 0.6 for fees of 0.001 over 600 minutes. The date selectors must keep the same boundary handling, meaning the same inclusive or exclusive treatment of the given day. I still need to compare each shared method against the old one before trusting it.

Beyond this class, the imports here need updating. I also need to check whether any other callers of IncomeTransactions, ExpenseTransactions, TransactionUtils or InterestCalculator remain. Those old classes can only be retired once nothing references them. UserSummary and the charts activity are being updated alongside, and they probably depend on these same shared helpers.

Tests should fix the behaviour per method. Take an account with a mix of pending, settled and periodic transactions, with positive and negative amounts, spread around a chosen date. Each getter and total should return the same lists, in the same order, and the same sums as before. That includes a transaction dated exactly on the boundary date. The balance update should be tested with a periodic transaction advanced several times, with a negative rate, and with zero fees to confirm they are skipped.